This playlist manager service no longer matches the playlist and audio service APIs it calls. Elsewhere the loader and expander now report their state through a shared pending/running vocabulary. The expander now takes description, category and artwork and hands its tracks to the expansion step, which is then built. AudioService's load and expand notifications now use "on…" names. This class still uses the old expander fields and calls, the old notification names and the old state checks, so it is out of step with its sibling managers. It needs to use the current API so that it compiles and cancels correctly on destroy.

Right now the expand path copies author, tags, genre and modified from the current playlist onto playlistExpander. It then calls setTracks(files, titles, descriptions, trackTypes).expand(). After a successful expansion it calls AudioService.playlistExpanded with the pre-expansion playlist, and after a fresh load it calls AudioService.playlistLoaded. In onDestroy it cancels the loader when isLoading() or isSaving() is true, unless status is SAVING. It cancels the expander when isExpanding() or isResolving() is true. The sibling managers are being moved to the unified names, so this file's calls no longer line up.

I'll follow the same mapping the other managers use. The expander gets author, description, category and artwork from the current playlist. The tracks go through expand(files, titles, descriptions, trackTypes), which is then built. The notifications become onPlaylistExpanded and onPlaylistLoaded, with the same arguments. onPlaylistExpanded still gets the pre-expansion currentPlaylist before setCurrentPlaylist swaps in the new one, and the existing comment about that stays true. In onDestroy both the loader and expander checks become isPending() || isRunning(). The SAVING guard stays, so a save still isn't marked cancelled. Tags, genre and modified are dropped because the expander no longer carries them. I should probably check that nothing downstream relied on those being copied.

The main risk is meaning, not syntax. Mapping loading/saving and expanding/resolving onto pending/running only works if the new predicates cover the same in-flight states. I need to confirm that in the loader and expander classes. A test should destroy the service mid-load and mid-expand and assert that the loader state becomes CANCELLED and the expander is cancelled. It should check that a destroy while SAVING leaves the loader alone. It should also check that an expanded playlist keeps the description, category and artwork of its source.